The charging session presenter builds the session history function and passes itself as the parent. But that function expects a different presenter type, so the wiring does not line up. Paging through charging history needs the function to accept the charging session presenter. That presenter is the one holding the history use case and schedulers.

Right now SessionHistoryFunction declares its parent field and constructor parameter as SessionHistoryPresenter. ChargingSessionPresenter creates it with `new SessionHistoryFunction(this, this.pageRequests)`, so the argument type does not match. When invoked, the function starts paging at page 1 with an empty list through SessionPageLoader. The loader reaches back through `parent.parent.getSessionHistory`, which is a field ChargingSessionPresenter assigns in its constructor. The loader therefore depends on the parent being ChargingSessionPresenter.

The simplest fix is to retype the field and constructor parameter to ChargingSessionPresenter. I could cast, or make the presenters share a supertype, but a cast only hides the mismatch. The only known caller already passes a ChargingSessionPresenter, and the loader needs its concrete fields. Any other code that still builds this function with a SessionHistoryPresenter needs a look. Probably none exists.

A test should construct ChargingSessionPresenter and check that the first emitted outcome comes from page 1 with an empty session list. It should also check that the next page is only requested once pageRequests reports the updated list.